The dialog for resizing notepad pages by area no longer fits the rest of the app, so it cannot be used from the library screen. It still relies on an old settings holder, old library-activity fields and unclear fragment method names, and it imports its drawable loader from an old package. Users should again be able to open it from the library, pick one of the 25 paper-size areas or type an area in cm² or in², and have the whole notepad or only the chosen pages resized. The dialog's behaviour and messages should stay as they are.

The dialog extends a fragment base class called androidx.fragment.app.d_2. It calls members whose names tell me nothing: y1 to attach arguments, p() and k() to read arguments and the activity, S1(2, …) to set the style, M1() for the dialog, K1() to close it and r() for resources. On the activity side, show4 takes an androidx.appcompat.app.c_2, calls u() to get a fragment manager of type n_2, and then calls e0(), i0 and U1. The lifecycle overrides are n0 and r0. I can't check any of this against the real fragment API, and it makes the class hard to read. I am replacing all of it with the standard names: DialogFragment, AppCompatActivity, FragmentManager, getSupportFragmentManager, executePendingTransactions, findFragmentByTag, show, onCreate, onCreateView, setArguments, getArguments, getActivity, getDialog, getResources and dismiss. For the style I use STYLE_NO_FRAME, which is the named constant for the literal 2.

The data the dialog reads has also moved. The settings class the app now uses is AppSettings. It holds preferences, typeface and rootPath, and it is gaining areaValuesCm and areaValuesIn, built from the 25 paper presets in initializeLibraryDialogs, and areaLabels, which is the array of preset names. So every AppGlobals reference becomes AppSettings, and basePath becomes rootPath. The library activity exposes currentFolder rather than mainPath, and notepadsGrid rather than notepadsView. DrawableLoader is imported from util instead of drawables. I could add a thin AppGlobals alias that forwards to AppSettings, but that would leave two names for the same state. Pointing the dialog straight at AppSettings is simpler and matches where the values now come from.

Some details need care. The text watcher maps a typed area back to a preset label by exact float equality over the first 25 entries. AppSettings rounds cm² areas to one decimal place and in² areas to two, so a match only happens when the typed number equals the rounded value. The loop also needs all three arrays to hold at least 25 entries, which they do. areaValuesCm and areaValuesIn start as null and are only filled in by initializeLibraryDialogs. I still need to confirm that this runs before the dialog can open; if it doesn't, the dialog would crash on a null array. The minimum-area checks, 1 cm² and 0.15499969 in², stay as they are, and so do the toasts built through getResources.

When the template area is resized, the dialog starts ServiceResizeNotepadTemplateArea. The intent carries MAIN_PATH (now currentFolder), DESTINATION_NOTEPAD_FOLDER_NAME, NEW_DIM, and NOTEPAD_PATH, built as rootPath plus currentFolder.substring(1) plus the folder name. The service loads the file called notepad from NOTEPAD_PATH, so that path must end with a separator. That depends on rootPath and the folder name ending in "/", which I should verify. The substring also assumes currentFolder starts with "/". The service saves MAIN_PATH and the folder name as its state, so passing currentFolder keeps the library able to find that notepad again.

I am keeping the rest as it is. That includes the tag check that stops repeated show4 calls from stacking dialogs, the invalid-dimension guard that shows an error and dismisses, and the path that resizes only the listed pages and then refreshes the grid.

A test should open the dialog twice through show4 and check that only one is created. It should move the seek bar through its steps and check the cm² and in² labels against AppSettings.areaLabels. It should type a value below each minimum and expect the matching toast with the dialog still open. Finally, it should check the intent extras sent to the resize service, especially that NOTEPAD_PATH is built from rootPath and currentFolder.